The code gets the application context through `c0_2.a()`, a helper whose name says nothing about what it returns. This makes the upgrade check and the other callers hard to read. Callers should obtain the application in a way that states its purpose, and behaviour must stay exactly the same.

`InstalledApkCheckFunction` first checks that the downloaded APK's MD5 matches `upgradeInfo.getFileMD5()`. If it does, it reads the archive's package info and compares `packageName` against the running app's package name. It gets the `PackageManager` and the package name through `c0_2.a()`. The same helper supplies the context in `ApkUriFunction`, `UpgradeManager`, `TypefaceUtils`, `GrayscaleManager`, `AppDatabaseManager`, `UpdateShortcutsTask` and `BaseViewModel`. Because the name is opaque, every call site needs a second look to confirm it is just the application. I'm switching to `Utils.getApp()` from the same utilcode package, whose name says what it returns.

I'm assuming `Utils.getApp()` hands back the same `Application` instance that `c0_2.a()` does. That still needs a check, as does whether it is initialised before the earliest caller, which is probably the database builder. This is a mechanical swap in each affected file: the import plus every call. I'll update the `BaseViewModel` comment that names `c0_2` too. Any remaining references to `c0_2` in the project also need a look. A test should confirm that a matching-MD5 APK with the app's own package name still sets `isSamePackage` to true, and that a foreign package sets it to false.